The workflow UI tests mostly check what the fake server stored after an action. They rarely check what the user then sees. After an approval, a withdrawal, a new task or a reward application, nobody verifies that the list screens reflect it. The inbox tab count is a fixed "待办中(2)", which breaks as soon as the seeded or earlier-written data changes. Validation messages are read right after a click, so they can be missed.

I want the tests to confirm the visible result of each action, with counts taken from the data. I also want a test for following up on and deleting a created task.

Right now the approval test opens 返费审批, expects the inbox to contain "待办中(2)", approves "12月招聘费用报销" and then checks only the flowTasks record: agreed, opinions and approveBy. The literal 2 holds only while the seeded flowTasks stay exactly as they are. Other tests write into the same store, so any change to them, to the seed or to the test order makes it wrong. I want the label derived from the server's records instead. A small helper can count the tasks that belong in 待办中 for the admin, 10010: approverId is 10010 and status is "1" or "5". For 已办理 it counts the tasks whose approveBy is 10010, and returns "name(n)". I could hardcode new numbers for before and after, but that is the same fragility twice.

The bigger gap is that approving never checks what the inbox shows afterwards. After approving I wait for the detail screen, go back, and wait for the recomputed 待办中 label. The item must be gone from that tab. Then I open 已办理 and expect the item with 已通过 and no 审批中 anywhere. Because the label is recomputed after the server has recorded the approval, the count also checks that the list refreshes. I should confirm the status strings 已通过, 审批中 and 已撤销 match what the rows actually render. The withdraw test gets the same treatment: after "撤销成功" and the hidden bt_temp2, going back should show 已撤销 and no 审批中 in the 已发起 list.

Several checks read a validation message with show().contains straight after clicking: 请填写任务标题, 请选择执行人, 请输入拒绝原因, 请选择附件. If the message appears a moment later, that check fails even when the app is right. waitFor with 5000 ms tolerates the delay. The same swap is wanted in the other suites touched alongside this one.

Task creation only checks the stored taskTitle, deadline and executors. The new row should also carry the creator's name, so I assert "系统管理员 创建" on the list. The reward application checks the stored detailList and fileList. It should also show the effect: once both candidates are named in an application, going back and opening the "求职者上车后，奖励 30 元" order in PayRewardActivity should offer neither 钱七 nor 赵六. I settle for a second there before asserting the absence, because checking too early would pass trivially.

There is no test for the task detail yet, so I add one. It opens 待办任务 → 我创建的 → 全部任务 and opens "核对宿舍床位". There it expects the existing follow-up "A栋空床3张", the "(1/1)" marker and the executor 驻厂专员小王. Then it types a follow-up and sends it with im_temp3. The test should pin down that the text appears on screen and that the newest taskFollows record has taskId 8203 and createByName 系统管理员. That proves the follow-up is filed under the logged-in user's name, not just text the client sent. Deleting through im_temp0 must show "确认删除当前任务吗？", return to ToDoTasksActivity, and remove 8203 from the server. After settling, the list must no longer show the title.

The helper reads fields with getAsString, so a flowTasks record without approverId or status would throw. I guard approveBy with has, since unhandled tasks lack it. I should also check that the fixture data fits these tests: the 8203 task with its follow-up, its executor and the "(1/1)" marker; 10010 as the logged-in admin; and status "5" as a real to-do state. The fake server probably needs endpoints for follow-up creation and task deletion, which I still need to look at.